The rural inventory shelf screen cannot build as written. Its list of shelf layers, the adapter registration for result rows, and the load-more handling still refer to a nested item type on InvShelfSearchResponse that no longer matches the type the response's shelfLayerList actually carries. Separately, the spacing decoration is attached through a call with an unclear name that RecyclerView does not offer. The screen should compile again, render each shelf layer returned by the search as a row, and keep its item spacing.

Today the activity holds shelfLayers as a list of InvShelfSearchResponse.ShelfSearchItem. It registers ShelfSearchAdapter with LoadMoreAdapter under that same class, and in the success branch it copies body.result.shelfLayerList into a local list of that type. The response model types its layer items as ShelfLayerItem, so the assignment from shelfLayerList fails to compile. Even if it did compile, the registration key would be wrong. LoadMoreAdapter probably picks a holder by the runtime class of each item, so a key that no item has would leave the rows with no holder and nothing would render.

My fix is to use ShelfLayerItem in all three places: the field, the registerItemType key, and the local copy in the response handler. I considered keeping the old name on the model and adapting the activity to it instead. But shelfLayerList is what the server payload populates, so the activity should follow the model. The decoration line calls a method named W, which is unclear and not part of RecyclerView's API. The intent is plainly to attach SearchItemDecoration, so I will call addItemDecoration. The same kind of call appears in other components that attach spacing decorations.

I still need to check whether ShelfSearchAdapter is declared for a specific item type. If it is, its generic parameter and its bind code must also move to ShelfLayerItem, or registration will not type-check. The null check on moreShelfLayers stays as it is. A test should run a search and confirm that each returned layer shows as a row through ShelfSearchAdapter. It should also confirm that the decoration's spacing is applied and that the onOrderClicked path still reaches confirmCorrect.